The In Progress page only shows how much of a queued video has been downloaded at the moment it is drawn. If a download started elsewhere writes to the file while the page is open, the row stays at "0KB / 12 B 0%". Users should see the size and percentage advance live, without leaving and reopening the page.

Today each row of InProgressFragment probably computes its downloaded size from the file on disk only when the adapter binds it. Nothing re-reads the file afterwards, so progress made by the download service, or by anything else writing filesDir/title.type, stays invisible until the list is rebuilt. I want the fragment to refresh its rows on a short, repeating main-thread tick while it is shown, and to stop that tick when the view goes away so it does not leak or keep running in the background.

I prefer a looper-driven refresh over a file watcher. It works the same whichever component writes the file. A Robolectric test can also drive it by idling the main looper, whereas a watcher probably would not fire there. The test extends pauseThenResumeDownloadsTheHeadToTheEnd. It writes six bytes to one.mp4, idles the main looper for one second and expects "6 B / 12 B 50.00%" in the first row. The existing pause and resume steps that follow must still pass with the tick running.